The main home-screen activity keeps a reference to itself in a public field named `context22`. Sibling activities use similar numbered names (`context21`, `context23`, `context3`). The numbers carry no meaning, make the code harder to read and search, and suggest there are several distinct contexts when there is only the activity itself. The field should be called simply `context`, consistently across these activities. Every use inside the class, including the static `getContext` accessor, should read it under the new name. Behaviour must not change. This is a readability cleanup only.

Right now `SmartMainActivityHs` declares `public Context context22` and assigns `this.context22 = this` in its creation path, right after `setContentView`. After that the field is used throughout the class. `initVodTask` passes it to `NetworkUtil.isNetworkAvailable`. `initViews` uses it for the focus manager's border and shadow colours and for the brand title strings of the dreambox, smartgl, global mobile and beetv package variants. `onActivityResult` builds the relogin `NoticeDialog` and its button labels with it. The focus-change handler reads label colours through it, and the back-key handler uses it for the press-again-to-exit message. There is also a static `getContext(SmartMainActivityHs)` that returns the field, probably for inner classes or helpers.

The problem is naming, not behaviour. The suffix "22" means nothing to a reader. The same pattern shows up in `SettingActivity` (`context21`), `XingChenActivity` (`context23`) and `Box360Activity` (`context3`). Together they read as if each activity has some special numbered context, when every one of them just holds the activity itself.

I'm keeping this a straight rename to `context` and not removing the field in favour of `this` or `SmartMainActivityHs.this`. The field is public, and `getContext` exposes it, so code elsewhere may read it. Keeping the field with a clearer name keeps that contract intact. Replacing every use with `this` would be a larger edit with more chances to slip inside anonymous classes, where `this` means something else. The `NoticeDialog.DialogListener` callbacks in `onActivityResult` are an example, although those already use `SmartMainActivityHs.this` explicitly. I'm also leaving the `getContext` accessor signature alone and only changing what it returns.

One thing to check is name clashes. `BaseActivity` or one of its ancestors might declare a field or local named `context`, and any method with a parameter or local called `context` would shadow the field. Only some of the uses I'm touching are qualified with `this.`; most are unqualified. Still, I need to look at the unqualified ones in `initViews`, the `initViews` brand-title branches and the focus-change handler to confirm they resolve to the field. Android's `Context`-typed superclass methods are named `getBaseContext` and similar, so a field called `context` won't collide with them.

Beyond this file, the same rename applies to `SettingActivity`, `XingChenActivity` and `Box360Activity`, and probably to further numbered fields in other activities. Any external code that reads `context22` directly must switch to `context`. A project-wide search for `context22` and the other numbered names should come back empty afterwards. The compiler will catch anything I miss, since the old name stops existing.

There isn't much behaviour to test. The main risk is a use left behind, which won't compile, or shadowing that changes which object is used. A useful check is that `getContext(activity)` returns the activity instance after creation. It is also worth confirming that the press-again-to-exit message and the variant brand titles still resolve through the activity's resources, as before.